This callable still depends on a desugaring support layer for streams, Optional and comparators. It also depends on a set of in-house wrappers for logging, immutable lists and protobuf-lite builders. The rest of the code base is moving off these, and this class needs to follow so it compiles against the real platform `java.util` APIs and the upstream logging, collections and protobuf libraries.

Behaviour must not change. That covers which greeting is picked as the latest, what is logged and when, the contents of the built greetings, and the voicemail settings protos with their presence bits.

Right now `VvmCallable` reaches streams through `Collection$_EL.stream(...)`, builds comparators with `Comparator$_CC.comparingInt`, and takes `Optional` and `Stream` from the `j$` packages. Logging goes through `LogBuilder` casts on `ImapConnection.LOGGER.atWarning()`, and one call uses `logf`. Logger locals are typed `ClassLogger`. Single-element lists come from `ImmutableList.singletonOf` and `ImmutableList.listOf`. The settings protos are built with `createBuilder()`, checked through `create.instance.isMutable()`, made writable with `copyOnWrite()`, and then written through the `instance` field. None of this matches the APIs the sibling classes are moving to: Flogger's `GoogleLogger`, Guava's `ImmutableList` and `Futures`, and `GeneratedMessageLite` builders. So this file has to move with them.

The stream sites are mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, including the raw `(Collection) anyObject` casts in case 19 and the default case. `Comparator$_CC.comparingInt` becomes `Comparator.comparingInt`, and the imports switch to `java.util.Optional` and `java.util.stream.Stream`. In `fetchActiveVoicemailGreeting` the pipeline keeps the same order: filter with `PredicateSwitch(5)`, then take the max by `IndexedToIntFunction(5)`. Only entries that pass the filter compete, and the largest int key wins. An empty or fully filtered set still gives an empty `Optional`, so the event flag is still false. The delete path still maps into a set through `Collectors2.TO_SET` and logs the raw search size taken before the dedup.

For logging, I cast to `GoogleLogger.Api` at each level instead of `LogBuilder`. The `with(LogTag.PRIMARY)` and `withInjectedLogSite(...)` calls stay as they are. The `logf("Total %d greeting(s) fetched.", ...)` call becomes `log` with the same format string and argument, because Flogger's `log` takes printf-style varargs and the message text stays identical. The `threadPoolExecutor` and `localLogger` locals in cases 11 and 12 only change their declared type to `GoogleLogger`. `ImmutableList.singletonOf(audio)` and `listOf(...)` both become `ImmutableList.of(...)`, which gives the same one-element list.

The proto code needs the most care. `createBuilder()` becomes `newBuilderForType()`. The mutability check moves from the instance onto the builder, using `isMutable()` and `ensureMutable()`, and the instance is read through `instance()` as a `GeneratedMessageLite`. There is a subtle point in the current code. The second guard checks `message.isMutable()` on the instance captured earlier, not on whatever the builder holds now. Since `ensureMutable` may swap in a fresh instance, I check the builder both times. I also re-read `create.instance()` before writing `simSupportState`, as the code already does with `withState`, so that write never goes to a stale object. The enabled branch sets bit 1 with `enabled = true` and bit 2 with `AT_LEAST_ONE_SIM_SUPPORTED`. The fallback sets the same bits with `false` and `SIMS_ALL_UNSUPPORTED`.

Other classes in the same migration get the same treatment, such as the `MultiMapper` builder code and the `SwitchingFunction12` `andThen` defaults. The helpers this file still uses, like `ProtoBuilder`, `Collectors2` and `ImmutableList.MARKER`, probably need a look to confirm they line up with the new types.

Tests should pin down a few things. For the greeting fetch: an empty set gives empty with a count of 0. A set where the filter rejects everything gives empty. A set of several entries picks the largest key, and its duration converts from seconds to milliseconds. For the settings aggregation: if any future is done and true, the result is enabled with `AT_LEAST_ONE_SIM_SUPPORTED` and both presence bits set. Otherwise it is disabled with `SIMS_ALL_UNSUPPORTED`. For `closeNewUserTutorial`: a null or empty command logs a warning and an event and returns null. Finally, cases 19 and default should map collections to an `ImmutableList` in order.